Across the order-center code, backend function IDs such as "orderBubble.style", "confirm", "myOrderInfo" and "orderTrackBusiness" are typed as string literals wherever they are used. Each ID should be defined once and referenced everywhere it is sent, so a typo or rename can't leave call sites out of step.

AbstractCheckListBubbleAction sets the literal "orderBubble.style" twice: once as the action id in its constructor and once as the HTTP function id in configHttp. The business subclass repeats the same literal in its own constructor, with a comment saying it is a literal, not taken from OrderFunctionIds. Other files hardcode "confirm", "myOrderInfo" and "orderTrackBusiness" in the same way. If any one copy drifts, requests silently go to a different endpoint, or the action id no longer matches the function id.

I'll reference a single constant, FunctionIds.CHECK_LIST_BUBBLE, from both places in this class and from the subclass, and drop the now-misleading comment there. Keeping the bubble ID in the core.constant FunctionIds rather than OrderFunctionIds follows the separation that comment hinted at. The constant's value must stay exactly "orderBubble.style". The other literals map to OrderFunctionIds.CONFIRM_GOODS, ORDER_DETAIL and LOGISTICS_TRACK. A test should pin each constant's string value and check that the action id and the function id used in configHttp are equal.